The reminder test currently stops once the alarm is scheduled and the "reminder_id" notification channel exists. It never checks that a notification actually reaches the user when the alarm fires. A regression in the firing path, from the alarm receiver through background work to the posted notification, would go unnoticed. Extend the test so that it confirms firing the scheduled alarm posts exactly one notification. That notification should carry the reminder title and use the reminder channel.

The test asserts that the scheduled alarm's operation targets AlarmReceiver and that a channel named "reminder_id" exists. Nothing runs the receiver, so the delivery half of the feature is untested. I want to take the saved intent from the alarm's PendingIntent and call AlarmReceiver().onReceive with it directly. That exercises the real intent the scheduler built rather than a hand-made one. Per my understanding, the receiver hands the work to WorkManager, and a worker posts the notification. That means the post is probably asynchronous and not done when onReceive returns. I will loop for up to 5000 ms, idling the main looper and sleeping 10 ms each pass, until the shadow NotificationManager reports any notification. That tolerates both looper-posted and background-thread execution without assuming which one the test WorkManager setup uses. That setup still needs a look.

On recent API levels, posting needs POST_NOTIFICATIONS, so I grant it through the shadow application before firing. Otherwise the worker may skip posting and the test would fail for the wrong reason. The assertions should pin down three things: exactly one notification is posted, its EXTRA_TITLE equals R.string.reminder_title, and its channelId is "reminder_id". Using single() also catches duplicate posts. This needs imports for Manifest, Notification, Looper, AlarmReceiver and the app's R.